The statistics screen still uses the old names for shared pieces that are being renamed across the project: the language enum, the call that localizes a language's display name, the key for the section-header style, and the helper that fills values into translated message templates. Other screens are moving to the new names, so this screen has to follow or it will stop building. Nothing the user sees should change. Section headers, the past-24h/7d/30d/365d descriptions, the language table and the coin and login summaries must look and read exactly as they do today.

The statistics screen builds a long panel of sections. The language table is a DownloadQueue sized by LanguageCode.VALUES.length. Each language entry's first element is cast to LanguageCode, and the row title comes from Localization.localize(AppLocale.getCurrent(), language.displayName), with the row text set to the language's code. A null language falls back to the translated "unknown" title with null text. Each section header reuses one style key, fetched once from BoardPanelView.KEY and kept in headerKey. Every description line goes through Dialogs.format, which fills a literal window such as "24h", "7d", "30d" or "365d", a formatted month, or the login, new-user and account counts into a translated template. The result is then parsed with MarkupText.

These pieces are being renamed across the project. In the other screens I am touching, LanguageCode becomes Language (DiplomacyEventScreen now compares against Language.EN), the Dialogs helpers move to GdxUtils (formatText and showErrorPopup already go that way), and StringHelper's suffix helpers go to Formatter. For this file that means four substitutions. LanguageCode becomes Language, both for the queue size and for the two casts. Localization.localize becomes LogSettings.logger.translate with the locale passed first. BoardPanelView.KEY becomes BoardPanelView.CODEC. Dialogs.format becomes GdxUtils.format at every description site.

I am doing a straight rename and not keeping the old names as thin forwarders. Forwarders would leave two spellings for the same helper, and the statistics screen would keep the old one alive. The calls are mechanical, and the arguments, the markup tags and the order in which widgets are added stay the same, so the screen's output should not move.

Some details need care. The language table's size now comes from Language.VALUES.length, so Language has to hold the same set of constants as LanguageCode did. Otherwise the queue is sized wrong for the entries the stats return. The null-language branch stays as it is. I still need to check that LogSettings.logger has a translate overload that takes a locale and a display-name key. The one-argument translate used elsewhere is probably not it. The last description passes three values, and loginCount is a long. GdxUtils.format therefore has to accept the same varargs of objects and substitute {0}, {1} and {2} the way Dialogs.format did, including how long values are printed. The header style also matters: headerKey is assigned once and reused for all later headers, so CODEC has to point to the same style KEY did. Otherwise every section header changes together.

Other callers of Dialogs, StringHelper, LanguageCode and the old font type (DiplomacyEventScreen now holds its default font as TextMeasurer) have to move in the same change, or the build breaks part-way. Once everything compiles, I should search for any leftover references to the old names.

A test should check these points. A language entry gets its localized display name as title and its code as row text. A null entry shows the "unknown" title with no text. The queue's size matches the number of Language values. Each description is filled in correctly, both the "24h"-style windows and the month strings. The three counts in the final summary land in {0}, {1} and {2} in that order, and long values print without any added decoration. It is also worth checking that all section headers come out with one shared style.